The navigation top binding still resolves colors, drawables and tints through a set of home-grown helper classes: ContextColors for color and drawable lookup, DrawableTints.Tinter for tinting, and a toColorInt method on color values. Other bindings and screens in the app are moving to the standard AndroidX support classes and to the color value's resolveColor method. This binding is now the inconsistent one and keeps the old helpers alive. It should resolve colors, drawables and tints the same way as the rest of the app. The labels, dividers, rounded background, tab colors and button color must keep their current appearance.

TotalNaviTopBindingImpl reads colors in several places. The text and background color values come from the model and are turned into ints with toColorInt against the root view's context. When no value is present, the int falls back to 0. Fixed resource colors such as pale_primary, white and yellow go through ContextColors.getColor. The rounded rectangle background is loaded with ContextColors.getDrawable, mutated so that this view has its own drawable state, tinted through DrawableTints.Tinter.setTint, and then set as the view's background. None of that behaviour should change. What has to change is where the lookups come from.

The need is consistency. The sibling bindings and fragments that change alongside this one are switching ContextColors over to androidx.core.content.ContextCompat. In RouteMoveRecordBinding, color values are now resolved with resolveColor instead of getColor. If this binding kept its own helpers, there would still be callers of a wrapper the rest of the code is dropping, and two ways of doing the same lookup. I will import ContextCompat and DrawableCompat in place of ContextColors and DrawableTints. Every ContextColors.getColor and getDrawable call becomes the ContextCompat call of the same name, and the tint call becomes DrawableCompat.setTint. The two toColorInt calls become resolveColor, which probably replaces toColorInt on the color value type.

I could have changed only the static helper calls and left toColorInt alone. But the color value's method is probably being renamed across the project, as the RouteMoveRecordBinding change suggests, and a half-updated binding may not compile. So both go together. I will not add wrappers of my own, because the point is to use the standard AndroidX API directly.

The edge cases stay the same. A missing text or background color still yields 0, which means transparent labels, dividers and stroke, as the comments in the code describe. The null check on the drawable source and the mutate step stay, so a null drawable is still never tinted. The selected-state array and the accent parsing through CoroutineLauncher.parseColorOrNull are untouched. Only the white entry for the selected state now comes from ContextCompat. I still need to confirm that resolveColor has the same contract as toColorInt, including how it handles attribute-based colors and the context it is given. The unshown files that use ContextColors, DrawableTints or toColorInt also need a look, so that none are left before the old helpers can go.

A test should inflate the binding with a model that has text and background colors and check that the resulting ints match the resource values. It should check that a null color value still gives 0. It should check that the rounded background drawable is tinted pale_primary when no override applies. It should check that the tab color state list has white for the selected state, and that the button background is yellow in the default branch. It should also check that two views using the background do not share tint state.